The Facebook login test in LoginTest waits for its answer with its own hand-written polling loop: it sleeps, idles the main looper and gives up silently. It should wait the same way the other host tests do, so that a hang fails with a clear message and the events seen so far.

Right now the login test calls FBlogin_SDK and then onActivityResultBrasariaPay. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until answers is non-empty. If nothing comes, the loop just ends, and answers.get(0) fails with an index error that explains nothing. GameHost is getting a shared waitUntil(BooleanSupplier) for the new PayTest. It sleeps, idles the main looper, caps out around 10 s, and asserts with the collected events on timeout. waitFor already uses it. So I'll replace the local loop with waitUntil(() -> !answers.isEmpty()) instead of keeping a second copy with its own limit.

Once the loop is gone, the shadowOf and Looper imports in this file are unused, so they should be dropped. The test should still check that the first answer's name is "Lin Mei", that the picture URL matches, and that IsFbLogin is true. It should also fail with a readable timeout if the answer never comes.